In the click plumbing the material tab's data binding uses, the two names are swapped. The interface the binding implements to receive clicks is named as a listener, and the object set on each view as its click listener is named as a callback. That reads backwards and misleads anyone wiring up clicks. The names should match the roles, and the seven tab labels must still select the right tab.

Right now FragmentMaterialBindingImpl implements callback.ClickListener and, in its constructor, builds seven callback.ClickCallback objects from `this` and source ids 1 to 7, stored in mCallback20 to mCallback26. Each tab label's click ends up in page.selectTab with the matching index. Which class plays which role is the reverse of what the names say. I am redefining the callback package so the receiving interface is ClickCallback, with the single method _internalCallbackOnClick(sourceId, view). ClickListener becomes the final View.OnClickListener that holds that receiver and a sourceId and forwards onClick to it. In the binding, that means swapping the implemented interface and the constructed type. The source ids and the dispatch method name stay as they are. I prefer a straight rename over adding comments to the misleading names, and over collapsing everything into one View.OnClickListener that switches on view id. The sourceId scheme already lets one binding tell its labels apart.

The mCallback20 to mCallback26 field declarations probably still use the old type and need changing too. Any other binding that implements or builds these classes needs the same swap, or it will not compile. A test should show that tapping each of the seven labels calls page.selectTab with its own index, and that ClickListener passes its own sourceId and the view to the receiver.